The utility class in cn.calnovo.zds.util that records seat-lock unlock events is misspelled as "UserUitl". The misspelling makes it harder to find by search and reads as a mistake. It should be spelled UserUtil, and every caller should keep working after the rename.

The class is declared as UserUitl, and its unlocklog method is called from at least two places. MainActivity calls it after a successful connect event, passing deviceid. CodeFinishActivity calls it when it shows "开锁成功", passing code. Both import cn.calnovo.zds.util.UserUitl. The rename is purely a name change. The method signature and its behaviour stay the same: it does nothing for a null or empty deviceid and runs the request asynchronously.

I am renaming the class and its file rather than adding a correctly spelled wrapper or alias. A second name would only keep the typo alive. In Java, the file name has to match the public class, so the file moves too. Every import and every static call site must be updated, and I still need to search the whole project for any other reference, reflective or in strings, that might break. A clean build is the real check.